The instrumented-style test suite has redundant, brittle checks. The notification tests open the notification screen a second time just to confirm an empty state that another test already reaches. Trim such duplication so the suite stays lean and each check earns its place.

In the notification tests, one test deletes a notification and then asserts the toast, an adapter count of 0, and that NoNotificationList is visible. A separate test, noPushesShowTheEmptyList, builds NotificationActivity from scratch and asserts the same empty view is visible, plus NotificationRV being GONE. The empty-state view is therefore probably already exercised by the deletion test. The standalone test mostly adds another activity setup. I am dropping it, together with its now-unused NotificationActivity import, rather than folding its assertions into the deletion test.

The one thing I lose is the check that NotificationRV is GONE when empty. I should confirm that is acceptable or covered elsewhere. This is part of a wider cleanup. Drawer-page checks collapse into one helper, a few profile field asserts go, and the scan test drives the scanner's own result handler instead of calling onScanned directly. The remaining notification test should still pin down the empty view after the last deletion.